Tapping on-screen text in the job tests uses a helper of its own, separate from the `Session` utilities the tests already use to settle, describe, read and wait on screens. It should sit with those utilities so every test taps the same way.

Today a top-level internal `tap` in the activities test helpers does the work. It looks under the root view, through `Session.views`, for a shown TextView whose text exactly matches. While that text is not found, it scrolls each RecyclerView down by half its height as long as the list can scroll further. If the text still does not show, it throws an AssertionError that lists the texts of every TextView under the root. Otherwise it clicks the nearest clickable ancestor. It already leans entirely on `Session`, yet it sits in a separate file and needs its own TextView and RecyclerView imports. So I'm moving it onto `Session` with its behaviour unchanged.

I'm not keeping a top-level wrapper that delegates, because that leaves two names for one action. Callers switch to `Session.tap`: HelpJobTest, ChangePasswordJobTest, ChangeUsernameJobTest, DeleteAccountJobTest and CancelTrialJobTest, plus `openAccount` and `withCategorizedAccountSettings`. The two now-unused imports go. Dialog decor views, such as the PIN dialog and the cancel-trial dialogs, have to keep working as roots, and so do lists that need scrolling. The existing job tests should pass untouched apart from the call sites, which is what pins the behaviour down.